The time-control screens mix naming styles, and that makes the shared state types awkward to use. Boolean fields such as the default-rule marker and the loading flag lack the usual Kotlin "is" prefix. The error check is called like a function, although it reads as a property of the state. The list of remaining time rules is exposed as a read-only list, even though callers need to edit it in place when rules are added, changed or removed. I want these names and types made consistent across the view model, the state classes and the fragments that use them, with no change in behaviour.

Right now `TimeListFragment` sets `viewModel.defaultSetting` in two places: true when the add button opens a new rule, and `index == 0` when a list item is clicked. After each flow emission it calls `it.isError()`. It also parses the config value with Gson into a `List<DurationDetail>` before storing it in `viewModel.remainTimeList`. In `TimeControlVM` the state is updated through `copy(loading = ...)`, and `remainTimeList` is declared as `List<DurationDetail>?`. The names don't follow the "is" convention used elsewhere, and the read-only list type forces a copy or a cast wherever a caller wants to edit the rules before saving them back as "screen_duration_rules".

I'm renaming `defaultSetting` to `isDefaultSetting` and `loading` to `isLoading`, and turning the error check into an `isError` property. `remainTimeList` becomes `MutableList<DurationDetail>?`. In the fragment, the Gson `TypeToken` and the generic argument on `fromJson` both change to `MutableList<DurationDetail>` so the result can be assigned straight to the field. At runtime both Kotlin types map to `java.util.List`, and Gson builds the same concrete list either way, so parsing behaves as before. I could keep the field read-only and copy it with `toMutableList()` wherever it gets edited, but that spreads copies around and risks one copy going stale against the field.

The rename has to reach every use. The state data class needs its `loading` field renamed. `isError` needs to become an extension or member property; another file already imports `com.garrora.xpp.control.source.state.isError`. Other fragments and activities that read `loading`, call `isError()` or touch `defaultSetting` also need updating, and I still have to look for them. In the fragment `isError` stands alone as a statement and its value is thrown away, so the call probably exists for a side effect such as showing an error. I need to confirm the new getter keeps that side effect. Otherwise those lines do nothing and errors go unreported.

Tests should check three things. Parsing a rule JSON string gives a list that can be changed in place. Tapping the first item sets `isDefaultSetting` to true, and tapping any other item sets it to false. The add button still sets it to true and `fromCurrentList` to false. A state update should also show `isLoading` going true and then false around the config request, in the success path and the exception path alike. The error path should still trigger whatever `isError()` used to do.